When every picture of a day is deleted in the date gallery, that day's group vanishes from the adapter. Reopening the gallery, though, still shows it as an empty day header. Emptied days should be gone for good, so reopening with nothing left shows only the empty state.

NewDateGalleryAdapter copies the caller's entries into its own videoList. The ImageVideoDate objects are shared, so updateAdapterByDelete trims their image lists in place for both the adapter and the caller. The groups it empties, however, are removed only from the adapter's copy. GalleryManager's list keeps those now-empty ImageVideoDate entries. The next DateGalleryActivity built from it probably renders a bare date with no pictures instead of falling through to the empty view. I plan to keep a reference to the caller's list and remove the same emptied groups from it. The alternative is filtering empty groups whenever an adapter is built. That would hide the symptom but leave stale entries in GalleryManager for anything else that reads them. I also need to update the constructor's comment, which already tells callers their objects are shared.

The existing test deletes the only picture and checks the file and getCapPics. I'll extend it to build a fresh DateGalleryActivity with type 2 afterward. It should then assert that photo_list_view has no adapter and that date_gallery_empty_iv is VISIBLE. That confirms no bare day survives in the shared list.